The web-app action settings fragment no longer lines up with the APIs it calls. The action handler now takes links through `handleUrl`, and the size helper now takes a context. The fragment needs to follow both so it builds and keeps opening URIs and padding its layout as before.

Right now `openUri` fetches the `WebAppActionHandler` from `InjectorRegistry` and calls `handleAction(uri, getFbs2Activity())`. The layout code gets its padding from `SizeUtil.dpToPx(getResources(), 12.0F)`. Both calls are stale. The handler's entry point for a URI is now `handleUrl`, with the same arguments. `dpToPx` probably takes a `Context` now instead of `Resources`. Nearby code is going through similar renames, for example the SSL and generic error actions move from `showInterstitial` to `onPanel`. So this is a call-site update, not a change in behaviour.

I'm only swapping the method name and passing `getContext()`. I'm not adding a wrapper or an overload on the old names, because that would hide the API move and let callers drift apart.

One edge case: `getContext()` can be null if the fragment is detached. The layout is built while a view exists, though, so it should be set there. I still need to check that no other caller uses `handleAction` or the `Resources` form of `dpToPx`. A test should confirm that `openUri` forwards the URI and the activity to `handleUrl`, and that the padding is still 12dp.